Several GameCanvas statics have names that don't describe what they hold. For example, the per-slot actor bounds array is called shortBlock, which makes bounds code in Actor hard to follow. They should be renamed to say what they hold, and every reference, comment and test lookup should be kept in step.

In Actor.getBounds, kinds 0 and 1 read eight-short entries from frameBoxes. Kind 2 instead copies four shorts from GameCanvas.shortBlock, starting at slotIndex << 2. That array holds each slot's left, top, right and bottom bounds, but its name says only that it is a block of shorts. The same problem runs through GameCanvas: pendingKeyCount is a read index, not a count, and byteBlock is stages per level. I'm renaming these fields to describe their contents rather than adding comments around the old names. Here that means actorBounds, and the doc comment on getBounds should use the new name too.

Behaviour must not change. The copy offset, the length of four, and the silent catch all stay as they are. Every reference needs updating, and that includes the name strings the tests look up through reflection. PlayTest, for instance, reads GameCanvas.actorStatIndex, which is becoming healthBarWidth. A test should still find each field by its new name and see the same values as before.